The method that tags an extras object with which keyboard is installed is cluttered. Each exit reassigns `extra`, runs a not-null check on it with a hard-coded message, and only then returns it. I want each branch to read simply, as "record the installed value and return it", with the same resulting values.

Right now, when `ThemeManager.getInstance().getState(context)` reports state 1 (no keyboard installed), the method does three things. It stores `extra.put("installed", "not")` back into `extra`, calls `Intrinsics.checkNotNullExpressionValue` with the message "extra.put(INSTALLED, NOT)", and returns it. Otherwise it works out `imeName` from the package name, falling back to "other", and repeats the same put, check and return sequence. The reassignment and the Java-side Kotlin-runtime check are noise, and the messages name constants that the code does not use. I'll return the result of `put` directly in both places.

One behaviour does shift. If `put` ever returned null, the old check would throw, and the new code would hand null to the caller. I believe `put` returns the receiver or a non-null builder, but I still need to look at its declaration to confirm. If `Intrinsics` has no other uses in the file, its import should probably go.

A test should pin down the mapping. State 1 should give "installed" = "not". A known package should give its mapped name, and an unknown package should give "other".